The memory-mapped node record uses bare literals for its layout. A 1 marks a deleted record and a 0 a normal one, and the payload is assumed to start at offset 1. The server code that builds these records already sizes the state byte with a named constant. The node class should describe the same layout in the same named terms, so the reader and the writer cannot drift apart.

Today DBNodeImplMM reads and writes byte 0 of its MappedByteBuffer as a delete flag, comparing against and writing the literals 1 and 0. getBytes and setBytes position the buffer at 1 before copying, getBytes reading getFieldTemp().getTotalLength() bytes and setBytes writing the whole given array. OPServerImplMM sizes each record as the template length plus OPObjectUtilsMM.SIZE_STATE, so the offset of 1 in the node class is only correct while that constant stays equal to it. I want the node class to use SIZE_STATE for the payload offset, and STAT_DELETE and STAT_NORMAL from OPObjectUtilsMM for the flag values. Those constants should be checked to be bytes, so mbb.put(0, ...) takes them without a cast.

The behaviour should not change. The flag stays at absolute index 0, isDeleted stays an equality test against the deleted value, and the relative get and put still move the buffer position. DBPointImplMM has the same literals, including the expression offset computed as total length + 1, so it should get the same treatment. A test should round-trip setDeleted(true/false) and setBytes/getBytes through a mapped record and confirm that byte 0 survives setBytes.